The generated-style binding classes, including the colour settings bottom sheet binding and its alignment, text settings and app drawer item siblings, put an explicit cast on every child view lookup. The declared variable type already says which widget is expected, so each cast repeats it. This adds noise and probably triggers redundant-cast warnings. The lookups should read without the duplicate type while behaving exactly as before: views are found in the same order, the same id is reported when views are missing, and a view of the wrong widget type still fails.

Today the bind method in this colour settings binding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with the eight `LinearLayoutCompat` row views, from `bottom_color_alarm_clock_view` through `bottom_color_word_view`. Then come the `AppCompatTextView` title and colour views, from `select_alarm_clock_text_color` through `select_word_title`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The sibling bindings follow the same pattern: alignment, text settings with its `AppCompatEditText` fields, and the drawer item.

The need is readability and warning cleanup, not a bug. If `findChildViewById` is declared generically, returning a type variable bounded by `View`, then the target type is inferred from the assignment and the explicit cast adds nothing. I need to confirm the helper's signature before touching anything. If it returns plain `View`, dropping the casts will not compile, and the whole idea falls apart. Assuming the generic form holds, I drop the casts and keep everything else as it is.

I am deliberately not restructuring these methods. The code suggests tempting alternatives, such as looping over an array of ids or pulling the lookup-plus-null-check into a shared helper. Either would risk changing the order of lookups, and the comments insist that the order decides which id is reported when several views are missing. Keeping one statement per view, with the same `id` assignment and the same null check, keeps that order, and therefore the reported id, exactly as before. The change stays purely cosmetic.

The subtle edge case is type safety. Removing the source-level cast does not remove the runtime check. With a generic return type, the compiler inserts a checked cast at the assignment, because the type variable is erased. So if someone turns, say, `select_app_title` into a different widget in the layout, the bind still throws a ClassCastException. The comment in the alignment binding about the cast failing on a widget type change stays accurate. Null handling is unaffected too: a missing view still yields null, which passes the implicit cast and is caught by the existing check.

The same edit has to go into every binding class with this pattern, not just this one. That includes the alignment settings binding, the text settings binding with its edit-text fields, `ItemDrawBinding`, and the others that follow the same shape. If only some are changed, the codebase is left inconsistent and the warnings only partly cleared. I also want to keep the existing comments about lookup order, since they still describe the behaviour. The per-id `AppResources.id` and `R.id` references stay unchanged in each file.

Tests should pin down that nothing observable moves. First, inflating the colour settings layout and binding it should populate every field with a non-null view of the declared type. Second, a root missing one of the views should produce the same error naming that id as before. With two views missing, the earlier one in the sequence, for example a row view ahead of a title, should be the one reported. Finally, a layout where one id points to an unexpected widget type should still fail at bind time with a ClassCastException rather than binding silently. That last test guards against anyone later concluding the implicit cast is gone.